The stored-value action in the wallet UI doesn't line up with the wallet SDK's current API. It expects a result type and an API accessor that the SDK no longer provides. The action needs to compile and call the stored-value endpoint through the SDK's current surface, so top-ups and stored-value requests keep working.

Today StoredValueSuspendAction.invoke returns ApiResult<StoredValueData?> and reaches the endpoint through repo.service.api.storedValue. The WalletApi interface now declares storedValue as returning Response<StoredValueResponse?>. ApiResult<T> is only a typealias for Response<T>, so the declared return type has to name StoredValueResponse, imported from com.garravio.sdk.wallet. Sibling actions such as SetPasscodeSuspendAction and resetPasscode are switching from the api property to getApi(), and I'm doing the same here for consistency.

I'm keeping the arguments unchanged: authorization, walletId, channel and the StoredValueRequest body. They already match the interface's parameter names. Callers that read StoredValueData fields probably need a look, because they now get a StoredValueResponse. A test should check that invoke hits the POST wallets/{walletId}/stored-value/{channel} path, sends the token in the Authorization header, and passes through a null body.